VerifySuperCardV2UseCase.verifySuperCard builds its flow from unclear internal helpers, including a hand-built block object, a generic block-flow wrapper, an unused dispatcher read and a cryptic `kotlinx.coroutines.flow.d.n` call. It should return a standard kotlinx.coroutines Flow that does its verification work off the main thread on the IO dispatcher. That makes the code readable and maintainable, in line with the other use cases.

Right now verifySuperCard creates a VerifySuperCardV2UseCaseImpl$verifySuperCard$1 block with this, cardNumber and cardCode. It wraps the block in a BlockFlow, reads DispatcherRegistry.defaultDispatcher into a local that is never used, and passes the flow and BackgroundDispatcher.INSTANCE to `kotlinx.coroutines.flow.d.n`. The return type is a Flow from the same unclear package. I want to express this with the ordinary API: build the flow with a Kotlin flow builder and shift it onto Dispatchers.IO through FlowKt.flowOn, returning kotlinx.coroutines.flow.Flow. The sibling use cases (register, SKU favorites, legal compliance) move the same way, so this one should match them rather than keep its own shape. I am keeping the dispatcher choice in the Java method, as register does, instead of folding flowOn into the Kotlin helper the way the voucher use cases do.

The Kotlin side needs a verifySuperCardFlow function that takes the use case and both strings. The argument order has to stay cardNumber then cardCode, because both are strings and a swap would still compile. Callers that expected the old Flow type probably need checking. A test should confirm the emissions for valid and invalid cards, that the two arguments reach the repository in the right order, and that upstream work runs on the IO dispatcher.